On the find-back-password screen, tapping the eye icon to reveal the new password or its confirmation leaves the field in an odd state instead of a normal visible text field. Revealing should behave like masking, just unmasked: both fields should remain ordinary text inputs with their contents shown, so users can check what they typed before resetting.

Each eye listener flips its flag, `passwordVisible` or `passwordAgainVisible`, and then sets the input type. The masking branch uses `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`. The reveal branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class leaves the class bits at zero, so the `EditText` probably stops acting as a text field. The keyboard may change or editing may break. It also matches the comment above the toggle, which names no text class for the reveal mode.

The fix is to OR in `TYPE_CLASS_TEXT` in both reveal branches, making them mirror the masking branches. I considered leaving the variation alone and adjusting the transformation method. I prefer fixing the flag itself, because the rest of the toggle is already built around input types. The icon swap and flag handling stay as they are. I'll also update the comment so it says the reveal mode is the text class plus the visible-password variation.

The test should go through the screen after the mismatched-passwords toast. It should tap the eye controls and assert that both `pageFindBackPassword_etNewPassWord` and `pageFindBackPassword_etNewPassWordAgain` report exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Comparing the full value, not just the variation bits, is what pins down the missing class.